The website search screen names its helpers oddly: the query handler calls getLocation2, which in turn calls downloadDiyJSON. These names hint at experimental or duplicate variants and make the code harder to follow. Rename them to plain, descriptive names without changing how a search behaves.

When a query is submitted, WebsiteActivity starts a background thread that calls getLocation2. That method builds a fixed XML payload, prefixes it with its length and posts it through downloadDiyJSON, which uses a DefaultHttpClient. The result is then handed to runOnUiThread, which checks strJson for null. The "2" suffix and the "Diy" prefix say nothing about what the methods do, and a reader may assume a second or custom variant exists somewhere. Both methods are private, so renaming them to getLocation and downloadJSON is purely local.

I only change the names and the two call sites, and leave the payload, the threading and the HTTP logic alone. Before renaming, I need to check that the class does not already define a getLocation or downloadJSON with the same signature, since that would clash or change which method is called. I should also search the project for leftover references, for example reflection or comments. No behavior changes, so a simple check that a search still reaches the UI callback is enough.